When the banner offers are swapped while a banner is on screen, tapping that banner reports one offer but opens the deeplink of whatever offer now sits at the same position in the new list. A tap should open the offer that was tapped and shown, so tracking and navigation agree.

In instantiateItem the click listener is built with OnBannerClickListener.create(this, position, offer), so the offer shown at creation is captured. But onBannerClicked ignores that captured offer for the deeplink and reads offers.get(position).deeplink from the current list. After setOffers swaps the list, the image still shows the old offer and the click still reports it, yet the deeplink comes from a different offer. If the new list is shorter, the lookup can probably throw an IndexOutOfBoundsException. Reading offer.deeplink makes every tap use the offer that was displayed, and it removes the dependence on the list size.

I keep the position parameter, since it is probably still used for reporting elsewhere in the method. The null-or-empty guard stays in place and now applies to the captured offer. I also update the comment in instantiateItem so it says the click both reports and opens the captured offer. A test should build a banner, call setOffers with a different list (including a shorter one), trigger the click, and check that the deeplink resolved belongs to the original offer.